The AroundClosure subclasses for click handling, starting with HeaderViewAjcClosure1, use meaningless parameter and local names like objArr and objArr2. Because of this, it is hard to tell the closure's captured state from the arguments passed to run. Readable, intention-revealing names are wanted so the index contract with onClick stays easy to check.

HeaderViewAjcClosure1 passes its constructor array to AroundClosure as the captured state. Its run method ignores the array it receives. Instead it reads this.state into a local and casts entries 0, 1 and 2 to HeaderView, View and JoinPoint before calling HeaderView.onClick_aroundBody0. The trouble is that both arrays are named objArr, and the local is objArr2. A reader cannot see that run's argument goes unused while the state array carries {header, view, join point}. The comment explains it, but the names say the opposite.

I'll rename the constructor parameter and the local to state and run's parameter to args. That makes it plain which array is being indexed. Behaviour stays the same: the same indices, casts and call, and run still returns null. The local shadows the field name, which is fine because it is assigned from this.state. The sibling closures for the left and right tab, and for the back button, need the same renaming for consistency. There is no new behaviour to test. The existing click paths through the aspect should still invoke the bodies.